When the image download in ImageFragment fails partway, for example on a timeout or an error response, the HTTP connection is never released. This leaks connections on every failed load. The connection should be released whether the download succeeds or fails.

Today getBitmapFromURL declares the HttpURLConnection inside the try block. It calls disconnect() only after connect(), getInputStream(), decodeStream and input.close() have all finished. If any of those throws, control jumps to the catch (Exception e), which only prints the stack trace, so disconnect() is skipped. getInputStream throwing on an error status or a connect timeout is probably the usual case. The simplest fix is to hoist the variable to null before the try and call disconnect() in a finally, guarded by a null check. The guard matters because new URL(src) or openConnection() can throw before the connection exists. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. The input stream still leaks if decodeStream throws, but disconnect() should release it.

ImageProfileFragment has the same method with the same flaw, and the token exchange in InstagramLoginFragment does too, so they get the same treatment. A test should make the connection throw from getInputStream and assert that disconnect() is still called and that null comes back.